Right after a successful login, the message-server connection drops as soon as the login answer arrives, so push messages and the heartbeat stop. It should stay up for as long as the user is logged in, then end on logout with the saved credentials cleared.

On logout, UbiApplication calls IMLoginManager.instance().close(), which disconnects through IMSocketManager.disconnectMsgServer(). But LoginActivity calls the same close() once the login answer arrives. That means every successful login immediately tears down the connection that pushes and the heartbeat need. I could stop LoginActivity from calling close(), but the method's meaning is really "the login exchange is over", not "drop the socket". So I am emptying close() and moving the job of ending the connection to IMSocketManager.reset(). IMLoginManager.reset() keeps only clearing loginName and loginPwd, and no longer calls close().

The logout path here then calls IMLoginManager.instance().reset() and IMSocketManager.instance().reset(). As a result, logout now also clears the stored name and password, which the old close() never did. The test host's teardown has to call IMSocketManager's reset as well, or a socket would outlive a test. I still need to check that IMSocketManager.reset() copes with having no live connection. A test should confirm that the connection survives LoginActivity's close(), and that after logout it is gone and loginName is null.